The test game view leaks the asset stream it decodes its sprite bitmap from. Drawing also reads the sprite array and count while touches add sprites, so a frame can see them out of step. The stream should be closed and frames drawn consistently.

Right now the constructor hands `sprite` to `BitmapFactory.decodeStream` and never closes it, so every view creation leaks an open stream. Closing it straight after decoding is enough. An `IOException` from `close` is not worth failing construction over, so I catch it and print the trace. The same leak pattern exists in `OOActivity`'s bitmap loading, and I fix it there too.

`drawFrame` loops `i` from 0 to `count` over `sprites` on the render side. Touch input adds sprites by writing the array and bumping `count`. Without a shared lock, the loop can see a new `count` before the slot is filled and hit a null entry. It can also read stale values. I wrap the loop in `synchronized (sprites)`, the array object both sides already share, rather than adding a separate lock object. The touch handler must take the same lock around its array write and increment, and I still need to check that it does. A test should pin down that frames drawn while sprites are being added never meet a null entry, and that the stream is closed after construction.